When a feedback context has no current identifier, the serialized feedback JSON still ends its "items" array with an empty object {}. Consumers then see a bogus item with no classname or guid. Such an entry should only appear when a current identifier actually exists.

Right now FeedbackJsonSerializer writes every context object through IdentifierWriter, then always opens one more object. It fills in classname and guid only when getCurrentIdentifier() is non-null, and always closes that object. So with no current identifier, "items" gets a trailing {}. Anything reading the array has to know to skip an empty last element. The fix that fits the code is to move the object's opening and closing inside the existing null check. A separate "is this empty" pass would add nothing, because the same check already guards "activeguid" below.

When there is an identifier the output stays byte-for-byte the same. When there is none, "items" holds only the context objects, and it is an empty array if there are none of those either. FeedbackWriter builds the same structure with the same trailing object, so it needs the same guard, or the two outputs drift apart. A test should cover both cases and assert the item count: context objects plus one when the identifier is present, and exactly the context objects when it is absent.